Two problems in the explore view's web callback. A page icon can arrive when the browser controller is no longer available, which crashes the app. Also, frequently visited sites are recorded no matter how the footprint setting is set. Icon delivery should be skipped quietly in that case, and visits should be recorded only while footprint is turned off.

In onPageIconReceived I fetch BrowserActivity.getBrowserController() and call getTabs() on it right away. If an icon arrives after the activity has gone away, or before it exists, that call throws. The icon only matters for the tab menu. With no controller there is no tab list to update, so the simplest correct fix is an early return after the super call. The base class still sees the icon, and nothing downstream runs. Sending the null case on through the indexOf path makes no sense, because there is no list to search.

In the title-received path, RegularVisitController.recordVisit runs unconditionally, and its comment says so outright. The wanted behaviour is to record visits only when BrowserConfig.getInstance().footprintEnabled is false. I wrap the call in that check and rewrite the comment so it matches. The history insert keeps its own conditions, and I don't touch them. The tab URL and visit-time updates and the broadcast still happen in both cases. Tests should check two things: no visit is recorded while footprintEnabled is true, and one is recorded while it is false. They should also check that a null controller in onPageIconReceived returns without throwing.